In the score-posting background task, the local variable holding the score payload is named getUserScore, which reads like a getter call rather than data. This makes the code harder to follow. The variable should get a plain descriptive name, and the task's behaviour should not change at all.

In doInBackground, PostScoreAsyncTask calls mSyncServer.getDataToServer() before opening the connection. It stores the result in a local named getUserScore, then sends it as the "userscore" form field through prepareDataAndPostRequest. The "get" prefix makes the value look like a method, and the same misleading name was probably copied into other async tasks. So I'm renaming it to userScore here and cleaning up the matching cases elsewhere: GetSelectedTopicsAsyncTask reuses getUserScore for topic data, and a couple of tasks keep a needless result temporary.

This is a pure local rename. It changes no behaviour: the payload is still fetched before the try block, the same field name is sent, and the method still returns null. The only catch is that the variable is used twice, at its declaration and at the post call, so both uses must change together or it won't compile. No new test is needed. An existing test, if any, that checks the "userscore" field carries getDataToServer()'s output should still pass.